The flush in WarmStates zeroes the running unsavedBytes total every time a batch is written. Any states buffered by other threads while the flush runs are wiped from the count too, so the buffer looks smaller than it really is. Size-based flush decisions then act on a figure that is too low. The total should drop only by the bytes of the states actually written.

Right now the callback passed to RunUtils.flush calls storage.addAll(savedStates) and then unsavedBytes.set(0). The write lock serializes flushes, but it does not stop producers from adding to unsavedStates and bumping unsavedBytes at the same time. RunUtils.flush drains whatever is queued when it runs. A state that arrives after the drain, or during addAll, is still pending in the queue, but its bytes vanish from the total when it is reset. The counter then understates pending data until the next flush. I want the callback to add up storage.getSize(state.getUnsavedBytes()) over the batch before addAll and subtract that amount with addAndGet afterwards. That uses the same measure the field's comment names for the running total, and it leaves concurrent additions alone. I won't recompute the total from the remaining queue, because that would need another pass and a race with producers.

I sum the bytes before addAll and before markSaved, since marking a state saved probably clears its unsaved bytes. If addAll throws, the subtraction is skipped and the total still counts the unsaved states, which is correct. ModuleRunTables gets the same treatment. A test should queue states, hold the write lock while more states are added, flush, and check that unsavedBytes equals the size of the states still unsaved, not zero.